Logging calls are split between two logger classes: the Java sources import logging.Logger, while some Kotlin sources import app.logging.Logger. The golf course menu click handler is one of the Java callers. We want every call site moved onto the one shared logger in the logging package, so there is a single place to control log output and the old entry points can eventually be retired. What the app does on the course screen must stay the same.

In this menu click handler, logging.Logger is used only for three bare logDebug() calls. Two sit in the flag-marker branches, next to an Objects.toString of the hole layout's flag marker location whose result is discarded. The third sits in the branch that hides the flag icon while the round view model is loading. The calls take no arguments and return nothing used. Pointing the import and these three calls at Logger2 is therefore enough, as long as Logger2 offers a static no-argument logDebug. I don't want a wrapper or alias on the old Logger: that would keep two entry points alive, which is the thing we are trying to end. The same swap has to happen wherever Logger is still imported. Other call sites use logStart, logMessage and c, so Logger2 must provide all of those with matching signatures. I still need to check that.

The surrounding logic must not move: the flag-state refresh, the glide d0 call and the setOverlayEnabled call in the loading branch stay as they are. A test should confirm the project compiles with no remaining imports of either old logger. It should also confirm that the menu actions still refresh the flag state and turn off the overlay while loading, exactly as before.